Screens that the Robolectric tests start are never closed. Their activities stay alive after each test, and the timers and other work they started keep running into the next test. This can make later tests flaky or slow. When a test ends, every screen it started should close the way the system closes screens at process end, so each test begins clean.

Right now CarsTest's contacts test builds ContactsActivity directly with Robolectric.buildActivity(...).setup(), and nothing closes it afterwards. The same happens wherever StartApp.start is used, because start just returns setup().get(). Activities that schedule timers keep them after the test, so work leaks into later tests. The fix belongs in StartApp. It should remember every controller it builds and offer a way to close them, newest first, so the last opened screen is torn down first, as the system does. Closing means pause, stop and destroy. A screen the test has already destroyed itself must be skipped, because closing it again would fail or do the lifecycle twice. After closing, the list is cleared.

For CarsTest, two things follow. Tests that call Robolectric.buildActivity directly are invisible to StartApp, so they have to go through StartApp too. That is why the contacts test needs the controller back from a new build method, not only the activity, and casts get() to ContactsActivity. Then an @After calls the close, next to the existing @Before reset. The other test classes get the same @After, and their direct buildActivity calls move to StartApp as well. A test should pin down that screens are destroyed after each test and that a screen already destroyed causes no error.